parseLabels is meant to return null on malformed input, but a null string (no response body at all) makes it crash instead of returning null. Callers rely on null meaning "failed, nothing usable". No text should give the same clean null as bad JSON.

parseLabels builds a list of MVLabel from the expected parameter/list structure, setting name, id and thumb on each entry. It catches only JSONException, printing the trace and setting labels to null. When the input is null, the JSON parsing probably throws something other than a JSONException, most likely a NullPointerException. That escapes the catch and reaches the caller, even though the documented contract says any JSON error returns null rather than a partial list.

I could add an explicit null or empty check before parsing. Widening the catch to Exception is simpler, and it also covers any other unexpected runtime failure while parsing, all in the same place. The rule that a valid but empty list is still a real result stays as it is. I'll update the doc comment to say that missing text yields null. A test should check three cases: null input returns null, malformed JSON returns null, and an empty list returns an empty, non-null list.